TwoTextLayoutBinding can only be built through its constructor today. Callers that already hold an inflated view have no way to wrap it with a checked lookup. Binding should fail with an exception naming the first missing view, not a bare null pointer later.

TwoTextLayoutBinding exposes a root view and getRoot, but it has no static way to take an existing view and look up its first_text and second_text children. Several sibling binding classes are getting the same kind of bind method. This one should match them, so adapters and fragments can bind any of these layouts the same way. That needs the app's R class imported so the IDs resolve.

I look up each ID in order and keep the last attempted ID in a local. When a lookup returns null, I throw a NullPointerException built from getResourceName of that ID, so the message names the first view that is missing. Nested null checks keep this to one throw and avoid a separate throw per field. The root is cast to ConstraintLayout, so a layout with a different root fails at the cast instead. A test should cover a layout with both views, plus one missing first_text and one missing second_text, and check that the exception message names the right resource.